Two tests in FilterImageViewTest each build a solid red photo, compress it to a JPEG in the app's cache directory and then work with that file. Only the dimensions and the file name differ. This duplicated setup makes both tests harder to read and means any change to how the test photo is made has to be done twice. I want the fixture creation shared so each test states only what it needs (size and name), while both tests keep exactly their current behaviour and assertions.

Right now loadsTheSourceAndAllocatesTheFilteredBitmapOnceSized and aPhotoTurnedByItsExifTagCoversTheView repeat the same six-line setup. Each creates an ARGB_8888 bitmap, fills it with Color.RED, opens a FileOutputStream on a file under RuntimeEnvironment.getApplication().getCacheDir(), and compresses it as JPEG at quality 90 inside try-with-resources. One uses 400×300 and "photo.jpg". The other uses 400×200 and "turned.jpg", then writes an EXIF orientation tag of ORIENTATION_ROTATE_90 onto that file. Only the height and the name vary, so this is plain copy-paste and not a real difference between the tests.

I'll move this into a private static helper at the bottom of the class that takes width, height and name and returns the File. It declares throws Exception, like the test methods, because FileOutputStream and closing the stream can throw. The tests already declare throws Exception, so nothing changes for callers. I'm keeping the helper narrow instead of parameterizing colour, format or quality. Both tests use the same values for those, and giving the helper more options would only add noise.

The edge case to keep is ordering in the EXIF test. The JPEG must be fully written and its stream closed before ExifInterface opens it and calls saveAttributes. The helper only returns after the try block closes the stream, so that still holds. Keeping the file names different matters too, since both tests write to the same cache directory. Nothing outside this class changes. The existing assertions stay as they are, including the allocation check and the alpha check on the left-edge pixel. They pin down that behaviour is unchanged, so no new test is needed.